When a user taps a reward slot and then taps a second slot before the first delayed reward grant (about 20 seconds) fires, both grants mark the later slot. Each grant should mark the slot that was tapped when it was scheduled, so earlier rewards are not lost or misplaced.

Right now the tap handler posts a delayed Runnable through a Handler, and that Runnable calls updateUI. updateUI reads rewardManager.rewardChosenIndex when it runs, not when the tap happened. A second tap inside the delay window overwrites that shared field, so both pending grants set getRewardCheck()[position] on the last slot tapped. The first slot never gets marked, and the later slot is granted twice. The grant counter probably counts that double grant too.

The least invasive fix is to capture the index in a final local at tap time. Inside the Runnable I write it back to rewardChosenIndex right before updateUI, and updateUI stays as it is. Giving updateUI a parameter would be cleaner, but other callers probably depend on the current signature, so I still need to check those call sites. Restoring the field also leaves rewardChosenIndex pointing at the granted slot afterwards. That seems acceptable. I'll update the comment in updateUI to describe the new behavior. A test should tap slot A, then tap slot B within the delay, advance the looper, and check that both A and B are marked.